Several WidgetFactory helpers have names that don't match what they do. createDialog makes a plain image button. setListBackground swaps an Image's drawable. updateLabelTextWithProgress sets label text with a scale. setProgressValue sets a label's font scale. Anyone reading the screen code, such as the player info popup, is misled. The helpers should have names that say what they do, and every call site should be updated so the project still builds.

In PlayerInfoPopup the exit and edit buttons come from WidgetFactory.createDialog, even though each is just a region wrapped into a clickable, scaled actor, not a dialog. In updateStats, the avatar is refreshed through setListBackground, which has nothing to do with lists, and the player name goes through updateLabelTextWithProgress with a factor of 1.0F, which looks like a scale rather than any progress value. The same misleading names appear in MissionScreen, MainMenuScreen and LeaderboardScreen. There, setProgressValue is used only to size label fonts. I'm renaming the helpers to createButton, setImage, updateLabelTextWithScale and setFontScale.

I'm choosing a plain rename over adding new aliases next to the old names. Aliases would leave two names for one behaviour, and the confusing ones would keep spreading. Since the helpers are static utilities on WidgetFactory, the rename is mechanical. The arguments and their order stay the same, and so do positions and scale values at each caller, so behaviour shouldn't change. The definitions in WidgetFactory itself must be renamed too, and I still need to search for any other callers so nothing breaks the build. No new test is really needed: the compile proves the call sites are consistent, and a quick visual check of the popup, menu, mission and leaderboard screens would confirm the layout is unchanged.